The dialog click listeners and the map activity pass region lists around as raw `List`, which forces unchecked casts like `(LocationRegion) regions.get(0)`. These should be typed as lists of `LocationRegion` so the compiler catches wrong element types and the casts and warnings go away.

RegionChangeClickListener holds its regions as a raw `List` and takes a raw `List` in its constructor. It hands them to the activity to set the end region. `setEndRegions` in XJMapActivity also takes a raw list and casts the first element to `LocationRegion`. RegionSelectClickListener has the same pattern. Nothing at compile time stops a list of other objects from getting through, and a mistake would only show up as a ClassCastException.

I am typing the field and constructor parameter as `List<LocationRegion>` and importing `LocationRegion`. This has to match `setEndRegions(List<LocationRegion>)` and RegionSelectClickListener, so those change together and their casts are dropped. The teleport instruction and marker lists get proper element types too. Callers that build these listeners probably already pass region lists, but each construction site still needs a check that it compiles without a raw-type fallback. Runtime behaviour should not change. An empty list still yields a null end region in `setEndRegions`, and a test could pin that down alongside the first-element selection.